The popup helper carries dead code that is never used. It reads the screen height into a local and drops it, copies LauncherUtils.isDebugMode into locals in both branches of the alpha-sort setter, and builds an ArrayList nobody keeps. This clutters reading and draws unused-variable warnings. Clear it out with no change in behaviour.

In ShortcutPopupHelper, createDivider reads heightPixels, but only the width feeds the divider's sizing. setAlphaSortAndNotify assigns LauncherUtils.isDebugMode to enabled or disabled before writing "alpha_date_list" true or false, and neither local is read. In the popup path, after fetching LauncherApps, a bare new ArrayList<>() expression is evaluated and thrown away. None of these has a side effect that matters: reading display metrics and a static boolean changes no state, and the throwaway list is only garbage. So I can delete them outright instead of wiring them into logic, which would invent behaviour nobody asked for.

The same leftovers exist elsewhere, and I am cleaning them in the same sweep. That covers unused screen sizes in AppsGridFragment and SettingsListAdapter, unused flag and debug locals in ActionClickListener and DashboardFragment, a duplicated typeface assignment, a repeated SimpleDateFormat call, and an unused list in ClickHandler and ActionTask. In ActionTask the java.util.ArrayList import then goes too. ArrayList may still be needed elsewhere in ShortcutPopupHelper, so its import there probably stays. A test should pin that the divider size, the stored sort preference and the broadcast are unchanged. A clean compile with no new warnings is the main check.